The media player's count of active players goes wrong. When opening a raw resource fails, the count is left too high. After release(), a later play() reuses the released player instead of building a new one. Callers need an accurate count and playback that works again after a release.

Two paths in AVFMediaPlayer leave activePlayerCount out of step with reality. In the raw resource branch, the open error is caught from rawResourceDataSource.open, logged as an ExoPlayer error, and the method returns early. By then the counter has probably been incremented already. I still need to confirm where the increment happens, but the early return leaves a phantom active player. The fix is to decrement in that catch block before returning, so the count is settled on every exit path.

release() frees the player and decrements the counter, but it leaves this.player set on purpose, as its doc comment says. A later play() then sees a non-null, released player and skips building a new one. Setting the field to null inside the existing null check fixes that. It also makes a second release() a no-op, so the counter is never decremented twice. I'll update the doc comment to match.

A test should cover three things. First, release followed by play builds a fresh player and increments the count again. Second, calling release twice decrements the count only once. Third, a failed raw resource open leaves the count where it started.